The sub-mastitis input screen's binding still reads view-model members under names that the shared input view models no longer use. Its date, severity, worker, area and medication click handlers, and its medication text, need to come from the members the view model now exposes. The area text should also be formatted the same way as on the disease and bacterial input screens. Until this is fixed, the screen falls out of step with the renamed view model: it may not build, and clicks may not reach their handlers.

Today the binding copies five click commands off subMasVM when the view model changes: chooseDateCommand, chooseSeverityCommand, chooseWorkerCommand, chooseAreaCommand and chooseMedicationCommand. It also reads subMasVM.tvMedication and registers it under observable slot 1. It turns the area value into text with AppUtils.formatText. The related input screens (shoe, disease, bacterial) are moving to a common vocabulary of view-model members: roleCommand for dates, workerCommand, batchCowNoText for the medication text, hoofArea, and AppUtils.formatArea for area text. This binding has to follow suit.

I plan to re-point each read and leave the local variable names as they are, so the rest of executeBindings, the listener wiring and the dirty-flag checks stay the same. The new sources are roleCommand, saveCommand, workerCommand, drugCommand and treatmentCommand, with batchCowNoText for the medication text. Some pairings read oddly, such as severity going to saveCommand and area going to drugCommand. Before I finish, I need to check against the view model and the layout that each click target really means what the layout expects. The medication observable still has to go through updateRegistration(1, …) so that changes keep refreshing the view. The null-view-model path stays as it is: the commands and the observable remain null.

The old "read …" comments above the command reads will still name the former members. I will update the comment for the area formatter, and the others are worth tidying. Tests should bind a view model and check several things. Each click reaches the intended command. The medication text updates when batchCowNoText changes. Area text run through formatArea matches the other screens, including for a null area. A null view model must not throw.